The Me-tab tests, meTabShowsProfile and fansAndFollowing, check the profile header, the fans and following counts and the screens behind them. They never look at the user's works list. So the tests would still pass if that list showed someone else's videos, showed the user's collected videos, gave the wrong 作品 count, or opened the wrong video when tapped. I want both tests to prove three things: only the user's own videos appear, the count matches, and tapping an item opens that video.

Right now both tests log in a second user (fan), log in me, have fan follow me, open the Me tab and check text fields and the fans/following navigation. Nothing puts any videos in place. The works section under the drawerLayout is therefore empty in both tests, and a list that mixes in other people's content or collections goes unnoticed. A bare item count would also be weak on its own, because zero items is an easy default to match.

I'll set up data that can tell the cases apart. Before logging in as me, fan uploads a video through VidJobsTest.video. Then me uploads one with a unique nanoTime-based title and collects fan's video through content/api/collect. That gives one own video plus one collected foreign video. If the works list is right, the header reads exactly "作品(1)" and the RecyclerView inside drawerLayout has one adapter item. I look the RecyclerView up through drawerLayout rather than on the activity root. The tab probably has other lists with that id, and scoping keeps the lookup on the Me tab's own list. To check that the item really is mine, I click the first child and assert that the next screen's text contains my unique title. This catches a list that shows the right number of items but the wrong video.

Clicking opens a new activity, but the later assertions read text from main and click fengsi_tv on main, so main should still answer. That needs checking if they start failing. One edge case: a RecyclerView only lays out children once it is measured. If getChildAt(0) comes back null, the test fails at the click, and that tells me the layout pass is missing, not that the data is wrong. The same setup goes into both tests so each stands alone.